The view-binding code across the activities, including the expense list's view holders, still casts every `findViewById` result by hand, for example to `(TextView)` or `(OpenSansRegularTextView)`. These casts are redundant now that the lookup returns the expected type, and they add lint noise and clutter. I want them gone everywhere with no change in behaviour.

In `ExpenseViewHolder` and `SectionHeaderHolder`, several fields are assigned through an explicit cast: `ImageView`, `TextView`, `LinearLayout` or `OpenSansRegularTextView`. Several neighbouring lines already assign without a cast, such as `attachIcon`, `commentIcon` and `dividerView`. That suggests the project's `findViewById` is the generic form that infers its return type from the target, which makes the casts dead weight. The fix is to drop the cast and keep the declared field or local type. The compiler then infers the type argument from the assignment. A wrong type would still fail at runtime with a ClassCastException at the same point as before, so behaviour stays the same.

The same cleanup belongs in the other activities' `initViews`/`bindViews` methods and their adapters, so the codebase stays consistent. One edge case matters: a cast used directly in an expression, rather than in an assignment, would lose its target type. Every case here is a plain assignment, so inference holds. This is a mechanical refactor, so a compile plus the existing UI checks is enough, with no new tests.